The reset pay-password screen still uses the old base-activity lifecycle hooks and title helper. Each wallet screen names these differently, and the shared base is being unified. This screen has to follow so it builds and keeps binding its keypad, observers and title.

Right now ResetPayPwdActivity overrides initViews to call bindKeypad and observeData to hook up observeLoading and the payPwdResult observer. In onCreate it calls setTitleView on stvTitle. The sibling screens use a mix of names for the same title step: setupTitle, initTitleBar and setTitleView. They are moving to one set, setupTitleView, initView and initData, probably because the shared base class now declares those. If this class keeps the old names, either its overrides fail to compile or, if the old methods still exist as open no-ops, they are never invoked. In that case the keypad stays unbound and the password result is never observed.

I rename the two overrides and the title call and leave their bodies as they are. I don't add shim methods under the old names, since that would keep the naming split that the other screens are dropping. A quick check should confirm that the keypad still takes input, the loading state and the success/failure handling of payPwdResult still fire, and the title view is still set up. Any remaining screens that are not yet migrated also need a look.